Adding a programme that is still to come from the TV guide to my list never asks when to be reminded, and no reminder reaches the server. Tapping "My list" on such an event should offer reminder choices such as "15 minutes before". The chosen minutes should be sent with the item as reminderTime and kept with it on the server, so the user actually gets reminded.

Today the guide test opens an upcoming event, taps "My list" and then only checks that a TV addToMyList request arrives. The reminder plumbing underneath is broken in two ways. TimeOption still holds "ago" values (JustNow, HoursAgo, MinutesAgo, Yesterday), and TimeLabelRenderer labels them by position, so the sheet cannot show or carry a number of minutes. Also, the navigation lambda writes "reminder_time" into the current back stack entry's SavedStateHandle. While the sheet is open, the current entry is the sheet itself, so the detail screen below it probably never sees the choice.

I will turn TimeOption into real reminder choices: thirty, fifteen and five minutes, and at start. Each entry carries its minutes, and an entries list keeps declaration order for the sheet. The lambda will write to the previous back stack entry, using a plain set. If there is no such entry, the choice is dropped silently, as before. The detail still needs a look to confirm it reads the value and sends it as reminderTime. The test should tap "15 minutes before" and then pin two things: the request includes reminderTime 15, and home-data.json keeps "reminder": 15 with the item.